The home-school parent editing screen checks strings through two different helper classes, StringUtils and StringUtil2, sometimes in the same method. Other screens do the same, and some also split logging across Logger and Logger2. Having several near-duplicate helpers makes it unclear which one to use and which empty or blank rules apply. Please have this activity use the single shared StringUtil helper for every empty and blank check. The screen must behave exactly as before: the same save-button enabling, parent validation, filtering of parents without a mobile number, and handling of relation input.

Today HomeSchoolContactsModStudentParentActivity imports both StringUtils and StringUtil2. StringUtil2.isEmpty gates the top-bar state for a new student: it checks the student name, while ResourceUtil checks classPartyIds and parentMap. It also drives the hasEnable loop, which looks for a parent with both a mobile and a relation. allParentsValid uses it too, running PhoneUtil.isValidMobile only on non-empty mobiles. So do the two loops that collect ParentEntry items with a non-empty mobile. StringUtils.isBlank is used in the relation input callback, where a cancelled or blank entry leaves the relation unchanged.

The need is not a bug on this screen. The helper layer is the problem: two classes with overlapping methods and nearly identical names. The same cleanup is going on in other activities. The student edit-parent screen, the corp address editor and the welcome hongbao sender are moving to StringUtil, and some of them also go from Logger2 to Logger. Leaving this file on the old names would block removing the duplicate classes later.

I point every call at StringUtil and keep a single import. I don't add local wrappers, Kotlin's isNullOrEmpty or isNullOrBlank, or another alias. The other screens in this cleanup call StringUtil directly, and one shared helper keeps the empty and blank rules in one place. The Kotlin standard functions would bring back a second definition of "blank" on this screen only. The order of the import block otherwise stays as it is.

The real risk is semantic drift. I still need to confirm that StringUtil.isEmpty treats null the way StringUtil2.isEmpty did, since getMobile() and getRelation() may return null. I also need to confirm that StringUtil.isBlank accepts the nullable content: String? and still counts whitespace-only text as blank, matching the old StringUtils.isBlank. The callback goes on to call content!! on the assumption that a non-blank value is non-null. If isBlank(null) returned false, that assertion would fail. isEmpty and isBlank also have to stay distinct. The name check is an emptiness check, not a blankness one, and I shouldn't tighten it on the way through. Once every caller has moved, the old helpers can probably be removed, but that depends on files outside this one.

A test should fix the behavior rather than the call sites. For a new student, the top bar must stay disabled when the name is empty, when classPartyIds is empty, or when parentMap is empty. hasEnable must need a parent with both a non-empty mobile and a relation. allParentsValid must skip empty mobiles and reject an invalid non-empty one. The collected parent list must drop entries with an empty or null mobile. A relation input that is cancelled, null or whitespace-only must leave the relation untouched, while real text must be set.